Tidy up CallAudioPlugin's internal helpers so they read cleanly. Right now there is a redundant fully qualified Context name, vague local variable names, and temporary variables that are used only once. Behaviour must stay exactly the same. Call routing and audio manager lookup are delicate, so they need to remain easy to review.

In audioManager(), the context local is declared as android.content.Context, yet the same method already refers to Context.AUDIO_SERVICE unqualified. That means Context is already imported, so the qualified name is just noise. The system service result sits in a local called sysSvc, which is cryptic. I'll rename it to service. The null check on the context stays, and so do the instanceof check and the null fallback.

Further down, in the method that sets the communication device, the result of am.setCommunicationDevice(dev) goes into a local ok that is tested once. The current route also goes into a local now that is compared once. I'll inline both. Evaluation order is unchanged: the device is set first, and only on success is currentRoute(am) read and compared with route.equals. The early return when dev is null stays in place. This is purely a readability change, with no callers or signatures affected. Any existing tests for routing success and failure should pass unchanged.